The sales-return UI tests drive the app by internal view ids such as ct_all, btn_reject_return, but_sales_return, but_qr_code_return and tv_qr_code_return. No user sees those names. The tests should act the way a person does: tap the labels on screen (全选, 拒退, 退货, 二维码退货, 退货明细, 待商家确认, 二维码收款) and check that the screen title is shown.

Some labels appear more than once on a screen, such as 拒退 and 线下退货. For those, the tests should say exactly which one they mean. That way a relabelled or misplaced button shows up as a failure instead of passing unnoticed.

Today the tests find most buttons by resource id. A test can pass even when a button's caption is wrong, missing or swapped with another, because the id still resolves. A test that reads like a user's steps catches that class of regression. The `tap` helper already accepts visible text in several places, such as tap("拒退"), tap("无订单退货") and tap("历史记录"), so switching the remaining id taps to their labels uses the existing mechanism. I don't need to change the helper.

Most replacements are direct: ct_all becomes 全选, but_sales_return becomes 退货, and btn_qr_code_collection becomes 二维码收款. The entry points on the main return screen become 退货明细, 待商家确认 and 二维码退货. Several different ids share one caption across screens: but_qr_refund, but_qr_code_return and tv_qr_code_return all read 二维码退货, and but_purchase_return reads 退货 on one screen and 退货抵扣 on another. That is fine as long as each label is unique on the screen where it is tapped. I need to check that for every replacement. I keep checkbox_select_all_goods, ctv_check, btn_scan, tv_ok, tv_cancel and the popup ids as they are, since not every control has a label worth matching.

The real care is where a label repeats. On the order-returns screen there is a 线下退货 action as well as the 线下退货 tab. A bare text tap could hit the wrong one, so I scope it with tapText(phone.find("main_nav_bar"), "线下退货"). I add phone.settle() before checking the refundGoodsList request, so the tab switch and its load finish first. I'll leave a short comment there, because the reason for scoping isn't obvious from the code.

拒退 is trickier. There is a screen-level 拒退 action and a 拒退 on the list content itself. In the no-order test, the old flow hit btn_reject_return for the "请选择商品！" toast and then tapped 拒退 to open the refusal popup. I want a bare tap("拒退") to produce that toast, and then tapText scoped to no_order_return_list_view to open the popup. The scan-return test, after ctv_check, currently goes straight from tap("拒退") to the popup. I'll make it follow the same explicit pattern: bare tap, "请选择商品！" toast, then tapText scoped to rcv_scan. I need to confirm which 拒退 the bare tap actually resolves to on each screen and that it really shows that toast with the current selection. If it doesn't, the ambiguity is exactly what the test should expose.

In the first test I also add "销售退货" to the assertShows list, so the screen title is checked alongside the figures and the store row. The rejection test still asserts that no /appRefund/refusal request goes out when no exception type is chosen. That behaviour must survive the switch to tapping 全选 and 拒退 by text.

What the tests should pin down afterwards is unchanged at the network level. The same endpoints must be hit with the same parameters, including payMeth, storeId, ids order and orderSn, and the same dialogs and toasts must appear. The difference is that each step is reached through visible captions, with duplicated captions scoped to a specific container. No production code should need to change. If a text tap fails to find a unique target, that points to a labelling problem worth raising, not something to hide by falling back to the id.